BlinkTimerTest advances the main looper through a static helper on ShadowLooper. That helper is tied to a particular Robolectric looper mode, so it can fail or drift across Robolectric versions. The test should advance time in the supported way while still checking the same tick counts.

Right now BlinkTimerTest calls start() twice, then uses ShadowLooper.idleMainLooper with a 2000 ms Duration and expects 4 ticks. It then calls stop(), advances another 2000 ms, and expects the count to stay at 4. The static idleMainLooper(Duration) helper is probably the weak point, because how it behaves depends on which looper mode Robolectric runs in. The more portable form is to take the main looper with Looper.getMainLooper() and call idleFor on the shadow that shadowOf returns. I need the static shadowOf import and android.os.Looper, and I can drop the direct ShadowLooper import.

I won't change the assertions, since they already state the contract. Calling start() twice must not double the ticks, so 2000 ms still gives exactly 4. After stop() no more callbacks may run. Both idle calls move forward by the same Duration, so the two checks stay comparable. No production code needs to change.